The Bluetooth Cordova plugin has two faults. First, any action name it does not recognise is still reported as handled, so a JavaScript call with a typo or an unsupported action gets no error back. Second, a failed receive start can crash the plugin when the exception carries no message. Unknown actions should be reported as unhandled, and exceptions without a message should produce a normal error.

In `execute`, the chain of action checks ends with startReceive and stopReceive, and then the method returns true whatever happened. An unknown action therefore does nothing, yet Cordova is told it was handled. Cordova normally answers a false return with an invalid-action error, so I'll add a final else branch that returns false and let the framework report it. The known actions keep returning true.

In `startReceive`, both catch blocks call `ex.getMessage().toLowerCase()` to look for "broken pipe" and decide whether to reset BluetHelper and retry once. Many exceptions have a null message, so that call throws a NullPointerException inside the catch, and the exception escapes without reaching the else branch that reports the failure. I'll check for a null message before the string test in both places. A null message then counts as "not broken pipe" and goes to the normal error path. The `invoked` guard still limits the retry to one.

Tests should check that an unknown action returns false, that an exception with a null message reaches the error branch, and that a "broken pipe" message still retries only once.